The MVI base types (MviAction, MviIntent, MviResult) currently live under the unclear package i.d0.b.c.rx. This is apart from MviBaseViewModel in com.melvabex.gs.repository.mvi. Every view model has to import from two places. Consolidate these types into the same package as MviBaseViewModel so imports are consistent across modules.

Right now this splash view model imports MviAction, MviIntent and MviResult from i.d0.b.c.rx, while MviBaseViewModel comes from com.melvabex.gs.repository.mvi. The base view model file itself also imports those types, along with EmptyIntent and notOfType, from i.d0.b.c.rx. Since I'm moving the contracts into com.melvabex.gs.repository.mvi, the base view model no longer needs those imports at all, because they become same-package references. I'll keep the type names identical, not alias or re-export from the old package. That way each consumer only needs its import lines changed and no usage in the body.

The same swap has to happen in every consumer: the family, mall, shopping bag, goods detail, aldatec, dialog, task, pagerecord and effect view models, plus others I still need to grep for. EmptyIntent and notOfType must move too, or the base view model won't resolve them. The check is simply that the whole project compiles with no remaining reference to i.d0.b.c.rx.